When a user is logged in, the 爆料 (tip) form should show their name and phone already filled in. Today these fields come up empty, so users type their details again, and a tip may be sent under details that differ from the account.

BaseFragment sets `application` in onAttach, because initViews runs before onActivityCreated and reads it. The account, though, is read only in onActivityCreated: it takes the "login" string from cacheStore and builds it with Account.objectFromData, or leaves `account` null when the string is missing or blank. So when initViews in a fragment like HomeBaoliaoFragment calls getAccount, it probably gets null and cannot fill the name and phone. The fix is to load the account in onAttach as well, next to `application`, and to keep onActivityCreated only as the fallback that sets `application` from getActivity(). I still need to check that `cacheStore` is usable by onAttach time. Otherwise the lookup fails before initViews, which is the moment that matters. The blank-login path still returns early and leaves `account` null, so callers must keep handling null.

The test helper tipForm takes an optional phone number and logs in through the drawer before opening 爆料, and the test sends the tip using the values already in the form. The test should check that the sent tip carries the logged-in user's name ("u13655550123") and phone. The refusal test keeps the logged-out path.